The widget page class has fallen out of step with the rest of the engine. The other classes have moved to the new names for the element base class, the resource callback, the canvas settings store, the screen size fields, the translation loader and the kXML pull parser. This page still uses the old ones, so it no longer builds and cannot receive loaded resources through the shared callback. It needs to use the current APIs while keeping its behaviour. Widget XML should parse the same way, languages.xml should still feed the translations, and saved "#id." position and visibility state should still be written and read back.

Right now WidgetPage implements Callback through a method called fileLoaded(CachedResource). It reads res.name, routes languages.xml to Translations.load, and stores and reads per-widget state through canvas.scriptVars with setVar, getVar and entries(). It sizes itself from canvas.screenWidth and screenHeight, builds an AnimatorElement for the "animator" tag, and parses with an XmlParser using parse, nextEvent, getTagName and getAttribute. Everything around it has already moved on. ImageElement implements the callback as handle(CachedResource) and reads cr.url. ViewWidget uses canvas.width and canvas.height. ScriptBridge2 imports org.kxml2.io.KXmlParser and writes to widget.canvas.settings. So this class is probably the last holdout, and it breaks the build.

The key fix is the callback. If Callback now declares handle, then keeping fileLoaded means the page never gets notified, languages.xml and nested widget files never load, and the class likely fails to compile as a Callback. I'm renaming the method to handle and changing its body so that resources report through res.url, languages go to Localizer.loadLabels, and the exception log context uses res.url too. The log text still says "in fileLoaded", and the comment still points at Translations. I'll probably leave the message text alone, but the stale wording is worth noting.

For state, canvas.settings takes over from scriptVars. loadAttributes enumerates settings.getAll().keys() and reads each value with getString(key, null). storeX, storeY and storeState write with put. The "#" + widgetId + "." prefix and the substring after the last '.' stay exactly as they are, so keys written by storeState still match what loadAttributes looks for. The varsSrc check follows the same pattern with getString(varValue, null) != null. I'm doing a straight mapping rather than adding a compatibility wrapper around scriptVars. The rest of the code already talks to settings directly, and a shim would only keep two names alive for one store.

The parser change is the part that needs the most care. KXmlParser takes setInput(is, null), where a null encoding lets it detect the encoding itself. It uses next() for events, getName() for tag names and getAttributeValue(null, name) for attributes. The switch keeps its literal 2 and 3 cases, and those line up with the pull parser's START_TAG and END_TAG values. getAttributeValue returns null for a missing attribute, so the existing null checks on id, src, forceDownload, x, y and name still hold. I still need to look at how the loop ends and how text events are read, for example script bodies while loadingScript is set. Any end-of-document or text handling that relied on the old parser's event codes or accessors has to move to the pull parser's equivalents, or the while(true) may never exit.

The smaller renames are canvas.width and canvas.height for the "widgets" tag, and AnimationElement for "animator". The unknown-tag plugin lookup and the reuse path keyed on numeric widgetId stay as they are. I'll need to confirm that AnimationElement accepts the same attributes the old animator did.

For testing, I want a widgets document with a couple of widget tags carrying id, src, x, y and name to parse into the same tree as before, including the reuse path that refreshes an existing widget's position. A src ending in languages.xml should reach Localizer and not the widget parser. A round trip should show that storeState followed by loadAttributes restores x, y and visible. The page should also remove itself as a listener inside handle so that the same resource doesn't notify it a second time.